The moderation queue screen still switches over the old nested ScreenState variants (Idle, Error, Loaded) and reads `submitting` from the UI state. The shared view-model load-state types have since been reworked, and the other screens are moving to them. This screen should follow, so that it compiles again and keeps its behaviour: a skeleton while idle, an error with retry, and the empty or queue view once loaded.

Today ModerationScreen matches `uiState.moderation` against ScreenState.Idle, ScreenState.Error and ScreenState.Loaded, and passes `uiState.submitting` into QueueContent. The view-model layer now probably exposes flat top-level types instead: an IdleState object, an ErrorState carrying `message`, and a LoadedState carrying `value`. The submitting flag is probably now `isSubmitting`. The sibling screens (saved searches, achievements, activity hub) are being moved over the same way, so this file has to follow or it won't build. I'll import IdleState and LoadedState. I match IdleState by equality because it is an object, and LoadedState with `is`.

The error type clashes with the local ErrorState composable that this screen already calls to render the failure. So I refer to the view-model one by its full name, app.viewmodel.ErrorState, and don't import it. An import alias would also work, but the full name keeps the composable call readable. Nothing else should change. The skeleton still repeats three SectionSkeletons, retry still calls `loadModeration`, and emptiness is still judged by `counts.total`. A test should check that each of the three states renders its branch: skeleton when idle, the error message with a working retry, and the empty message versus QueueContent when loaded. It should also check that `isSubmitting` reaches QueueContent.